Throughout the audio cache service, the key that identifies a cache entry is labelled as a file name: in the state-change listener, the delete listener, and the status and error broadcast helpers. The listener contract itself says entries are keyed by their source URI, so the naming misleads anyone reading or implementing these callbacks. They could easily pass an actual file name where the URI is expected. Please make the naming match what the value really is, everywhere it flows through the service and its callback interfaces. Nothing should change in behaviour or in the broadcast intents receivers already consume.

Today the service builds two callbacks in its constructor. The AudioCacheMap.DeleteListener turns a deletion result into either broadcastDeleted or broadcastFailure. The PendingTask.Listener stamps lastChangeTime, sends a status broadcast through setBroadcastState, and forwards to any registered listener. Every one of these takes its first argument as fileName. The same is true of setBroadcastState and broadcastFailure, which put that value into the extra named "com.mivorio.dev391844.app447748.extra.FILE". Yet the PendingTask.Listener documentation says state changes are "keyed by the entry's source URI". So the name describes something the value is not, and an implementer reading fileName could reasonably hand over a basename or path.

The fix I want is a pure rename to fromUri. It covers the two interface declarations, PendingTask.Listener.setState and AudioCacheMap.DeleteListener.onDeleted, plus the anonymous implementations in the constructor and the two broadcast helpers. Parameter names in Java interfaces do not affect binary or source compatibility for implementers, so existing implementations still compile. Still, I'll rename them so the contract reads consistently. I'd consider renaming the extra key from "...extra.FILE" as well, but broadcast receivers probably match on that exact string. Changing it would silently break them, so the key stays as it is. Only the Java identifiers move. The "path" parameter of onDeleted is a different thing, the on-disk location used in the unable_to_delete_file message, and it keeps its name.

Edge cases are minimal because no logic changes. The branches on success, the lastChangeTime stamp, the null check on listener, and the intent actions and categories all stay identical. Where a rename touches a method whose body also uses the old name, I have to update every use, or it won't compile. That covers the calls inside setState and onDeleted and the putExtra calls. broadcastDeleted is called with the renamed argument, but its own parameter naming may still say fileName. It probably deserves the same treatment and needs a look, along with any other implementers of these two interfaces elsewhere in the project.

There is no behaviour to test. The existing tests for broadcast contents should keep passing unchanged. If any exist, they should confirm that the FILE extra carries the entry's source URI, not a derived file name.